The middleware Retrofit client keeps its cookies through OkHttp's stock bridge to the default CookieHandler. We want it to use the project's own cookie jar over that same handler instead, so middleware cookies behave the same way as in the rest of the app's API code.

Today MWRetrofitFactory.httpClient() builds an OkHttpClient with our interceptor and a JavaNetCookieJar wrapped around CookieHandler.getDefault(). Storage stays in the process-wide handler either way, so I only swap the jar: CookieHandlerJar from tv.privara.aca.api.util.cookies, given the same default handler. I'm not replacing the handler or adding a separate in-memory store, because other code probably depends on cookies landing in the shared CookieHandler. The reason to prefer our jar is probably how it reads and writes cookies through that handler, but I should confirm what it does differently before relying on it.

The JavaNetCookieJar import probably becomes unused, and possibly the okhttp-urlconnection dependency too; both need a look. CookieHandler.getDefault() can return null if nothing was installed, so I should check how CookieHandlerJar copes with that. A test should pin down that a cookie set by one middleware response is sent on the next request and is visible through the default handler.